In PurInvoiceDeductionCalHelper, the lambdas that accumulate tax amounts into maps assign the result of Map.merge to a local variable named decimal that is never read. Static analysis and IDE inspections flag these as unused locals, which adds warning noise and makes the code look as if the merged value matters. The warnings should go away, and the accumulation should produce exactly the same totals as now.

Each of these forEach callbacks calls merge with a summing BinaryOperator (a.add(b)) on the target map. The first accumulates into inTaxAmountByMaterialIdMap, and the method taking inTaxAmountByPoentryidMap, inTaxAmountByMaterialIdMap and inTaxAmountByAllMap folds all three into deductTaxAmountBySrcEntryid. The useful work is the side effect on the map. The BigDecimal that merge returns, the new mapped value, goes into decimal and is then dropped. That dead local is what the linters flag, and it misleads a reader into looking for a later use that never comes. The fix is to call merge as a plain statement and discard its return value. I am not rewriting the callbacks as method references or switching to BigDecimal::add. Those would be reasonable, but keeping the braces and sumOperator makes it obvious that behaviour is untouched.

One edge case stays exactly as it is now. A null value passed to merge still throws a NullPointerException, and the summing remapping function never returns null, so no entries are ever removed. No caller is affected, because the return value was never visible outside the lambda. A test should check that keys present in more than one source map end up summed in the target, and that new keys are inserted with their source value.